The tests cover the subscription state, but not the one-off purchase that removes ads, and not whether ads actually appear on screen. A change in how the app records what the store reports, or in how the EPG and TV screens decide to show ads, could go unnoticed. Paying users might then still see ads, or free users might lose them. I want tests for two things. First, the app's stored settings must follow what the store reports, including failed and unfinished answers. Second, ads must appear for a free user and disappear once either kind of payment applies.

The info test class already drives the billing client and checks that the subscribed and premium state clears when it should. What it never reaches is the purchases listener that the app hands to the billing client. That listener is where the store's answers turn into stored preferences such as KEY_REMOVE_ADS, KEY_SETTINGS_SHOW_ADS and KEY_SETTINGS_GESTURES_PLAYER. Nothing checks that the stored values match the answers. Nothing checks either that the screens read those values and hide or show ads.

To reach the listener without real store traffic, I plan a small helper. It takes the client from the Billing instance and casts its registered purchases listener, so a test can call onPurchasesResult itself. This calls the same entry point the store would use. I prefer it to setting the preference directly, which would skip the code I want to cover. Building Purchase objects from JSON strings needs the billing library's Purchase import in this file.

The first test starts from a fresh install and checks how the stored flags react to different answers: a completed remove-ads purchase, a failed response code, an unfinished purchase, and an empty list. It checks the empty list twice, with the user subscribed and with the user not subscribed. A subscriber's own choices about ads and gestures should stay as they are. A non-subscriber who owns nothing should get both settings back on. The purchase JSON comes in two forms, a single productId and a productIds array, because the listener probably has to handle both. I pass default values to prefs.get that are the opposite of the expected result, so a key that was never written cannot pass the check by accident.

The second test checks what the user sees. After a fresh install it accepts the agreement, serves the usual data and launches from the launcher. A helper opens the EPG tab and reads the visibility of the banner with id fragment_epg_adView. It then goes back to the TV tab, waits for the channel fragment's list to have items, and counts rows whose view type is 2, the ad rows. It asserts that the banner and the ad rows agree, so the two screens cannot drift apart. It returns whether ads show. The fragment tag "wy4" is an unclear name, but it is what the TV fragment is registered under, so I look it up by that tag. The run goes: free user sees ads; remove-ads granted, no ads; empty purchase list, ads again; subscribed, no ads. At the end the test resets subscribed to false, because the Billing singleton outlives the test and other tests expect a free user.

Edge cases I have to allow for: the EPG fragment may not exist until its tab has loaded, and the TV list fills in asynchronously. So both waits use AppDriver.idleUntil with timeouts instead of a single idle of the looper. The second call to the helper also has to work after switching tabs back and forth. I still need to check that the TV fragment recreates its adapter, or at least rebinds it with the new ad state, when the tab is reopened.

I am not changing production code for this, only adding coverage. Other test classes are changing at the same time, and I should keep them consistent with the shared AppDriver state. In particular, the data served and the singletons must be restored after each test.